The floating button view has two problems. Tapping the switch button flips its icon, but the menu never appears or hides. And when the user drags the view to a new spot, it snaps back the next time the parent lays out. Tapping the switch should show and hide the menu, and a dragged position should stay put.

Today the switch branch of onClick does two things: it picks the open or closed icon and flips isOpen. It never touches llMenu, so the menu keeps whatever visibility it started with. The fix is to set llMenu's visibility right after the flag flips, VISIBLE when open and GONE when closed. Using GONE rather than INVISIBLE means a closed menu takes no space in the ConstraintLayout. The menu's initial visibility still needs a look, because it should match the starting value of isOpen. Otherwise the first tap will look like it does nothing.

The drag handler in ACTION_MOVE moves the view by calling layout() with its own bounds shifted by dx and dy. Any later measure or layout pass from the parent puts the view back at its constraint position. I'll add the deltas to translationX and translationY instead, since translation sits on top of layout and survives relayout. lastX and lastY keep updating the same way. One edge case: if x and y are raw screen coordinates, the deltas stay correct. If they are view-relative, translating the view moves the coordinate frame and the drag could jitter, so that source needs checking. Tests should confirm that two taps toggle the menu between VISIBLE and GONE, and that a dragged offset is still there after requestLayout.